The heart-rate zone and statistics logic is being consolidated under one class name, but the PDF heart report still calls the old helper. The report's per-day max, average and min heart rate must keep coming from the same shared calculation as the other heart screens, so the report stays consistent with them and keeps compiling.

For each day in the report range, the report builds a query on the heart monitor data. It runs it through ContentProviderDB.queryAll and passes the rows to HeartRateHelper.computeHeartStats together with the user preferences. It then reads indexes 0, 1 and 2 as max, average and min, and also uses index 8. There is also a bare HeartRateHelper.getInstance() call before the loop. Since the shared helper is being renamed to HeartZoneCalculator in other callers as well (sleep stats, chart overlay, heart monitor fragment, workouts screen), this report has to follow along. Otherwise it references a class that will no longer exist.

I'll keep the change to a plain rename. The same static computeHeartStats signature is called with the same arguments, and the stray getInstance() call stays as it is, so behaviour is untouched. I'm not reworking how the stats array is indexed here, even though other callers read index 0 differently. A test should confirm the report still produces the same max, average and min per day for a fixed data set.